In the material trace history list, the highlighted "first" timed entry is not reliable. It is decided by the order in which the RecyclerView happens to request view types, so a scrolled or partly visible list can highlight the wrong row. Separately, when an entry has no state color, its dot can keep the color of whatever row the holder showed before, so recycled rows display a stale state color. The first timed entry of each list should always be the one highlighted, and entries without a state color should show a consistent neutral color.

Right now `firstContent` and `hasFirst` are set as a side effect inside `getItemViewType`. The first timed position that RecyclerView asks about becomes the highlighted one. `setObjectList` only clears `hasFirst` before storing the list. That means the result depends on which rows are laid out first. If the list is shown from a scrolled position or re-laid-out, a later timed entry can win. Also, `firstContent` is never cleared, so it can carry an old index into the next list.

I'd rather compute this once, when the data arrives, than patch the ordering in `getItemViewType`. In `setObjectList` I reset both fields, then scan the incoming list for the first entry whose `getTraceAt()` is non-empty. I record its index and set `hasFirst`, all before calling super. The list may be null, so the scan has to guard for that. When no entry is timed, `hasFirst` stays false and `firstContent` stays 0. The existing fallback in `getItemViewType` then still behaves as before, because no timed row exists to claim it. I leave that branch in place and update its comment and the field docs to match.

The color problem comes from `gradientDrawable` belonging to the holder. It is only recolored when `getStateColor()` is non-null, so a recycled holder keeps the previous row's color. The fix is an else branch that sets the drawable to `R.color.line` through `context.getResources().getColor`. Any other view property set conditionally on reuse deserves the same check. `Color.parseColor` still throws on unparseable strings, and that is outside this change.

Tests should pin down a few cases. For [no time, time, time], `firstContent` is 1 no matter which positions are typed first, including when position 2 is typed before 1. Replacing the list with one whose first timed entry sits elsewhere updates the highlight. An all-untimed list and a null list both leave `firstContent` at 0. A holder bound first to a colored entry and then to one without a color ends up with the line color.